The map tests in MapasTest are unreliable. They begin checking the route as soon as the distance label says "Te encuentras…", but the route line may not be drawn on the map yet. The tests then fail or pass depending on timing. They should wait until the screen is fully ready, so that a failure means a real bug.

Right now both map tests block until tv_distanciatiempo starts with "Te encuentras". The fragment test also waits for iv_asociado to have a drawable. After that they read the shown texts and call assertRoute on the GoogleMap. The label and the route polyline are probably filled in by separate steps, so the label can finish first and the map can still have no polylines when the assertions run. I'd rather fix this in the tests than reorder the production code, which I haven't confirmed works in any particular order.

The fix is to add a polyline-count condition to the existing waitFor in both tests. For the fragment test I use the map it already holds, and for the monitor test I use mapa(monitor). I wait for exactly one polyline, not "at least one", because a single route is what the screen should draw. If a duplicate route ever showed up, the wait would time out, and that is a useful failure. Adding a sleep or just idling the looper would only hide the race. The label-format and route assertions after the wait stay as they are. They now run on a screen that has settled.